This file no longer compiles. PasswordChangeRequest and ChangePasswordRequest have been moved out of the `trade` subpackage of the SDK's `busi` package, and the file still imports them from their old `trade` locations. The password-change screen needs to build and work again.

Right now the file imports PasswordChangeRequest from `com.wellebex.armo.sdk.common.busi.trade.option` and ChangePasswordRequest from `com.wellebex.armo.sdk.common.busi.trade.request3`. The SDK restructuring dropped the `trade` level, so these classes now sit under `busi.option` and `busi.request3`. The stale imports are the only thing breaking this file. The class names and their usage in the body stay the same, so I only need to change the two import paths. Other imports such as `busi.login.ErrorQueryRequest` are already correct.

I could add compatibility aliases under the old package names instead. That would only keep the outdated layout around, so pointing the imports at the new locations is cleaner. Other files that imported from `busi.trade.*` probably need the same fix, and I should search the project for them. A build of the module is enough to confirm the fix. A quick run of the password-change flow would also confirm that the request classes behave as before after the move.